The tile renderer carries several numeric casts in its comparisons: the vertical index order check, the zoom match when requesting tiles, and the zoom check before repainting after a tile loads. They look redundant and make it unclear what is really being compared. I want these comparisons written plainly, with no cast adding noise, and with rendering, early returns and repaint behaviour unchanged.

The renderer guards three drawing paths with `(float) (map.getVIndexOrder()) <= 0` and returns early (or returns `workBoard`) when it holds. `getVIndexOrder()` probably returns an integer, and comparing it to 0 gives the same result with or without the float conversion, so the cast only hides intent. The same holds for `(float) nZoom == params.zoom`: if `params.zoom` is a float, Java's numeric promotion already widens `nZoom`, so the explicit cast changes nothing. I'll drop these casts and leave every branch and return value exactly as it is.

The two repaint checks, `request.zoom == (int) zoom`, need more care. If `zoom` is an integer field, the cast is a no-op and removing it is pure cleanup. If `zoom` can hold a fractional value, the cast truncates it, and comparing against the raw value would stop repaints at non-integer zoom levels. I still need to confirm the declared types of `zoom`, `request.zoom`, `nZoom` and `params.zoom` before I remove anything, and keep the cast wherever it truncates. A test should check that a tile finishing at the current zoom still triggers `invalidate()`, that a tile at another zoom does not, and that a map with a vertical index order of 0 or less still skips drawing.